The Facebook album browser fragment, along with the photo grid and registration fragments, overrides lifecycle and menu methods under short, unclear names such as K1, T1, d2 and l2. It fetches its context and activity through S0() and Z0() and logs through i.a.a_2. Nobody can tell which framework callback each method is meant to be, and logging does not go through the app's normal Timber output. These screens should read as ordinary Fragment code: real lifecycle callback names, real context and activity accessors, and Timber logging at sensible levels, with no change in behaviour.

The album list fragment works today, but only if you already know what its method names mean. K1 forwards requestCode, resultCode and data to callbackManager, so it has to be the activity-result callback. T1 inflates activity_facebook_gallery_browser, binds ButterKnife and builds the AlbumAdapter, so it is the view-creation callback. d2 handles android.R.id.home, which makes it the options-item handler. l2 writes albums under "SAVED_INSTANCE_ALBUM_KEY", so it is the save-state hook. S0() is called for finish(), so it returns the activity, and Z0() feeds the adapter a context. The i.a.a_2 calls take an exception and a message, or just a message, so they are logging calls whose meaning nobody can see at a glance.

My plan is to rename each override to the standard Fragment name its body shows it to be: onActivityResult, onCreateView, onOptionsItemSelected and onSaveInstanceState. Each super call gets the same name, so the chain up to Fragment stays correct. S0() becomes getActivity() and Z0() becomes requireContext(). For logging I will call timber.log.Timber directly. Parse failures and login errors that carry an exception go to Timber.e, the "Facebook login canceled" message goes to Timber.d, and the token warning in the photo fragment goes to Timber.w. I am inferring those levels from how the calls are used, so I want to confirm each one against the other call sites as I convert them. The same mechanical mapping applies to FacebookPhotoFragment (onCreateOptionsMenu, getArguments), RegisterStepOneFragment (onCreate, onDestroy, onDestroyView) and RegisterPhotoFragment. Doing them together keeps the names consistent across files.

I am deliberately not converting names I cannot pin down from their bodies alone. That means W2(true/false), Y0() on the activity, k2, m2 and n2, and c.f.a.a_2. Mapping those by guesswork risks overriding the wrong method and silently dropping a lifecycle call, so they need their own careful look. For the same reason I am only renaming, not restructuring. The adapter still wraps the same albums list, and the login callbacks still finish the activity on cancel and on error.

The behavioural edge I have to watch is requireContext(). Where Z0() is replaced, it throws if the fragment is not attached, and I need to check whether the old accessor could return null there. In onCreateView and onCreate the fragment is attached, so that is fine. The getActivity().finish() calls inside the Facebook login callbacks, though, run asynchronously, and I should check whether they can fire after detach. A few comments still say "T1" even though the method will be called onCreateView. I will update them so they point at the right callback.

For tests I would use a fragment scenario that drives the real lifecycle. It should check that onCreateView inflates and populates the list, and that recreation restores albums from "SAVED_INSTANCE_ALBUM_KEY". It should check that onActivityResult reaches callbackManager, and that selecting android.R.id.home finishes the hosting activity. Planting a Timber test tree lets a test check that a malformed Graph response is logged at error level with the "Failed to parse Facebook response" message, rather than crashing.